Across the app's activities and RecyclerView adapters, including the collection publisher view holder, every findViewById result is still cast by hand to its view type. On current Android SDKs these casts are redundant: the IDE and lint flag each one, which clutters the code and hides real warnings. We want those redundant casts gone everywhere they appear. Each view must still bind to the same id and the same field, and runtime behaviour must not change.

The view holder constructor looks up ten views from itemView by id: the publisher icon, name, top flag, type, content, grid of pictures, time, description link, address and phone. It casts each result explicitly to ImageView, TextView or MyGridView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing, and tooling marks every one as redundant. The fields already carry the right declared types, so dropping the cast lets inference supply the same type. A wrong id-to-type pairing would still throw a ClassCastException when the view is assigned. Only the compile-time cast goes away.

I'm doing this as a mechanical sweep across the project, not file by file. The same pattern sits in the other adapters and activities, such as AdDetailActivity, MessageAdapter, MyCollectionBusinessAdapter and StoreDetailsActivity. Local variables with an explicit type also work, for example ivLogo and tvPhone. Casts written inline with a method call, like ((TextView) findViewById(...)).setText, have no assignment target to infer from, so they have to stay. The project presumably already compiles against an SDK with the generic signature; I still need to check that before relying on it. Nothing new needs testing, because each field is bound to the same id as before. A build plus a quick look at the collection list and the detail screens should confirm the binding is unchanged.